The firmware update dialog starts a local server so the reader can fetch the firmware. But `startServer` never returns, so the reader is never told the download URL and the update stalls. `startServer` should return as soon as the server is listening.

Today `startServer` wraps the `embeddedServer(Netty, port = 23481)` setup in `withContext(Dispatchers.IO)`. That gives the block a CoroutineScope receiver. As far as I can tell, `embeddedServer` picks up that scope and attaches itself as a child job. `withContext` waits for all of its children, so the function never gets past the server's lifetime. The code that tells the reader the URL runs after `startServer` returns, so it is never reached.

I'll switch to `runInterruptible(Dispatchers.IO)`. It still runs the blocking setup on the IO dispatcher, but the block has no CoroutineScope receiver, so the server can't bind to it as a child. The function then returns once the server is started. I'll add a comment explaining this so nobody turns it back into `withContext`.

Things I still need to check:
- Whether the server is started in wait mode. If it is, even `runInterruptible` would block.
- That stopping the server on dismiss still works now that its job is no longer tied to the caller.

A test should pin down that `startServer` completes while the port is open, and that the reader is then sent the URL.